The hospital search screens reach child views and view models through small in-house helpers instead of the standard AndroidX calls. The same job is done by several look-alike classes in different packages. The view-model fetch goes through a class named like a data-access object, so readers misread it. Member names differ too: one screen calls `findChildView`, another `findChildViewById`. I want these screens to use the standard AndroidX view lookup and view-model provider directly. Behaviour must stay the same, including which view model instance each screen gets.

Right now `HospitalSearchFragment` inflates `fragment_search_hospital_appointment` and walks its required children one by one with `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so the exception at the end of the nested chain names the first view that is absent. Once every view is found, it builds `FragmentSearchHospitalAppointmentBinding` and gets `DiagnosisViewModel` through `new FullExamDao(this).get(...)`. It fetches the view model again the same way later, in the method that reads `lat_lng` from the arguments. A comment at the first fetch relies on both fetches returning the same instance because both are scoped to the fragment.

The problem is the indirection, not the logic. `FullExamDao` does not access any data: it is used exactly like a view-model provider, and the name sends readers the wrong way. The view lookup helper is no better. This file imports `views.ViewFinder`, `HospitalSearchDialog` imports `viewbinding.ViewFinder`, and `FamiliarHospitalFragment` calls a `findChildView` method instead. The view-model side also has a `ModelProvider` and a `ViewModelLoader` elsewhere. That makes several names for the same two operations.

I could rename the wrappers, or keep them as thin delegates. Neither removes the extra layer, and both leave readers to find out what the wrappers actually do. The call sites already use the exact shapes of the AndroidX API: a static lookup by root view and id, and a provider built from an owner followed by `get(Class)`. So I call `ViewModelProvider` and `ViewBindings.findChildViewById` directly, and swap the imports to match.

The owner has to stay exactly as it is. Both fetches pass `this`, the fragment, not the view lifecycle owner or the activity. If that changed, the two calls could return different instances, and the earlier comment would stop being true. The lookup has to keep its nullable contract: it returns null when the id is missing, so the `missingId` chain still reports the right resource. I believe the old helper searched the root's descendants the same way the library does, but I still need to check that before relying on it. The casts, the binding constructor, and the handling of the covid flag later in the method stay as they are. The flag is only ever set to true and never reset. That is outside this change, so I am not touching it here.

The same swap goes into `HospitalSearchDialog`, `FamiliarHospitalFragment` and `AppSearchActivity`. In `AppSearchActivity` the lazy view-model initializer keeps its owner, the activity. Further files probably use the same helpers. Once nothing imports them any more, the old helper classes may be deleted, but that needs a project-wide search first. I also need to confirm that the lifecycle and viewbinding artifacts are declared dependencies of this module and not just present transitively.

For tests, I want to inflate the fragment with the full layout and check that the binding holds the expected views. I also want a layout variant that lacks one required id, and a check that the exception names that id and not a later one. I want to verify that the view model from `onCreateView` and the one from the later lifecycle method are the same object. Finally, I want to check that passing the covid argument still sets the flag on it, and that leaving it out does not change it.